The NFC pre-check in TaggedHandler no longer builds against the consolidated chip modules. The file still imports many helpers from old scattered packages, and it maps NFC problems through its own ErrorReason-based lookup. The other chip screens, such as ChipVerificationFragment, now turn ChipErrorCode values into ErrorCode2 through app.chip2.LoggerFactory. I want TaggedHandler to compile against the new layout and report UNSUPPORTED_NFC and NOT_ENABLE_NFC through the same error-code mapping as the rest of the chip flow. Users should see the same NFC error on every chip-reading path.

Today the handler checks NFC in two steps. First it asks the PackageManager for "android.hardware.nfc". Then it calls nfcChecker.isNfcEnabled(). In either failure branch it gets an ErrorCode2 from LoggerFactory.errorFor with an ErrorReason value. It sends that error to the presenter's stateHolder.errors channel with -1 and calls showError with the current RestartState. The LoggerFactory and KpiConfig it resolves come from the old diagnostics and kpi packages. The other chip files are moving to app.chip2.LoggerFactory and v5.KpiConfig, so this file has to move with them. Those old packages probably won't be there once the consolidation is done.

ChipVerificationFragment now uses the shared ChipErrorCode and converts it to an ErrorCode2 through app.chip2.LoggerFactory. I'll do the same here instead of keeping a separate ErrorReason-to-error mapping. That gives one mapping for UNSUPPORTED_NFC and NOT_ENABLE_NFC, so the two screens can't drift apart. The rest of each branch stays as it is. The error still goes to the same channel with -1, and showError still gets the RestartState read from the state flow.

I'm also removing the long list of imports from packages like apicall, listeners, requests, pooling and tasks, and keeping only what the file still resolves. The class header still implements ClientCall, and the apicall import for it goes away. I need to check where ClientCall now resolves from, probably the same package, so the header still compiles. The same goes for any other types the file uses by simple name, such as ErrorCode2 and ChipErrorCode.

The order of the checks matters. The comment says a device without NFC reports UNSUPPORTED_NFC and never NOT_ENABLE_NFC. A test should cover both cases. With no NFC feature, the errors channel should receive the UNSUPPORTED_NFC code and isNfcEnabled should not be consulted. With NFC present but disabled, it should receive the NOT_ENABLE_NFC code. In both cases the send should carry -1 and showError should run once.